The favourite payee answer hands its payees back as a generic list. The screen code that fills the favourite list wants a concrete, serializable array list. Callers should get the payees directly in that form, without casting or copying, so the list can be passed straight on.

Today `PayeeCover` declares `payees` as `List<Payee>`, and both the getter and the setter use that type. Gson fills that field with an `ArrayList` at runtime, so the stored object already is one. Only the declared type stands in the way. The presenter is about to post a `FavouriteListUpdater` built from the activity's adapter and `payeeCover.getPayees()`, and that updater probably takes an `ArrayList`. I could cast at the call site, but that hides an assumption about how Gson builds the list. I could copy into a new `ArrayList` instead, but that allocates on every load. Declaring the field, getter and setter as `ArrayList<Payee>` settles it once. It also suits a class that implements `Serializable`, which `List` by itself does not promise.

Other callers of `setPayees` that pass a plain `List` will stop compiling, so I need to search for them and adjust them. The `List` import becomes unused and can go. If the server omits `payees`, the getter still returns null. The updater path probably needs a look for that case. A test should parse JSON with a payees array into `PayeeCover` and check that `getPayees()` returns an `ArrayList` with the expected entries. It should also check that a missing field yields null.